When the hero walks a path whose last segment is shorter than the path interval and that segment fails, the hero is rolled back to the wrong point, somewhere inside the previous segment. It should land on the start of the failed segment, in both dungeon and quest scenes.

On a failed go, DungeonScene computes the rollback index as waypointIndex - (pathIntervalSize - 1) once the index passes pathIntervalSize - 1. That only works when the segment just walked has the full length. A full segment ends at an index one short of a multiple of the interval, so subtracting interval - 1 lands on its start. A trailing segment cut short by the path's end breaks this. With an interval of 5 and a six-step walk, the last segment is a single step. The formula goes back four points, to index 1, instead of staying at 5, into the middle of the first segment. The real start is always the last multiple of pathIntervalSize at or below the index, so I use integer division and multiply back. For full segments this gives the same result as before. At index pathIntervalSize - 1 or below it still gives 0.

QuestScene has the same rollback formula for its back index, so it needs the same fix. I also want to update the comment to give a short-segment example. The tests should walk six tiles right at an interval of 5, answer the first go with Arrived and the second with Failed. They should then assert that the hero ends exactly five tiles right of where it started, and that the stamina from the failed answer is applied. I will write this for both the quest map and the dungeon, using a shared walk helper.